When the list of music fragments in the file component's pager changes, the pager keeps showing stale pages: removed or reordered tabs still show their old fragments after a data refresh. Pages should match the current fragment list after the adapter is notified.

The adapter extends FragmentStatePagerAdapter and serves pages from musicFragments via getItem. It does not override getItemPosition, so the default applies, which reports every existing item as unchanged. After notifyDataSetChanged the ViewPager therefore keeps the fragments it already instantiated, even when musicFragments has been replaced or reordered. That explains the stale or misplaced pages.

I plan to override getItemPosition so that it looks up the given object in musicFragments. If found, it returns that index, so a fragment that is still present keeps its page and moves when reordered. If not found, it returns PagerAdapter.POSITION_NONE so the pager destroys it and builds a new page through getItem. I prefer this to always returning POSITION_NONE, because that would rebuild every page on each refresh and lose state for fragments that did not change. indexOf uses equality, which for Fragment is probably identity, and that is the behaviour I want. A test should replace the list, call notifyDataSetChanged, and check that removed fragments leave the pager while kept fragments stay the same instances at their new positions.